The class declaration of SnapUpListFragment spells out the fully qualified name com.bigkoo.convenientbanner.listener.OnItemClickListener in its implements clause, while every other type it uses is imported. This makes the long declaration line harder to read. It should read cleanly, with no change in behaviour.

SnapUpListFragment extends BaseFragment and implements OnRefreshListener, SnapUpListView and the banner library's OnItemClickListener. The last one is the only interface written with its full package path, which stretches the declaration and breaks the file's own style. The fix is to import com.bigkoo.convenientbanner.listener.OnItemClickListener next to the other third-party imports, such as the swipetoloadlayout ones, and use the short name in the implements clause.

The one real risk is a name clash. Other libraries have an interface called OnItemClickListener too, and the full path may have been there to avoid one. Before I add the import, I need to check that nothing else in the file already imports or uses a different OnItemClickListener. If nothing does, the change only affects the source text. The method that implements the click callback keeps its signature, so there is nothing new to test. A clean compile confirms the name resolves to the right interface.